The local app entity's flag accessors use a company-specific name, isBaiduer/setBaiduer, which says nothing about what the flag means. That accessor has been renamed to isInsider/setInsider across the codebase. The database helper that saves and loads local app records still calls the old names, so it has to follow. Stored data must keep loading exactly as it does today.

When LocalAppDbUtil builds ContentValues, it writes the entity's boolean flag into LocalAppColumns.COLUMN_BAIDUER as 1 or 0. When it reads a cursor back, it sets the flag only when the stored int equals 1, so any other value becomes false. The entity's accessor is now isInsider/setInsider, so both call sites have to switch to those names. Without that, this file probably won't compile. I also need to check that no other callers of the old accessors remain in the project.

I am deliberately not renaming COLUMN_BAIDUER or the column behind it. Changing the persisted schema would need a database migration, and it would risk existing rows losing the flag. Keeping the constant means installed databases go on working without a schema change. The read side keeps its "equals 1" check, so the edge case where a stored value is not 0 or 1 still reads as false. The encoding stays the same: true is written as 1 and false as 0.

A test should round-trip an entity through the ContentValues writer and the cursor reader with the flag set to true and to false, and confirm it comes back unchanged. It should also cover a row whose column holds some other integer, which should load as false.